With Shabbat observance on, a saved time selection carried into the next doctor search undercounts the ticked days. If I untick Sunday to Thursday, leaving only Friday, the search treats the selection as empty and the confirm button stays disabled. Friday alone should be a valid selection that can be confirmed.

In `TimeSelectorData`, when `checkedDays[6]` is set, the code clears it and decrements `numOfCheckedDays`. That assumes the stored count included index 6. Data made under Shabbat observance, though, probably already counts six with index 6 still set. Decrementing then leaves the count one short. Later unticks take it to zero while Friday is still checked, and the "no days" handling treats the selection as empty. I could special-case the observance state before decrementing, but that ties this class to knowledge of where its data came from. Recounting `numOfCheckedDays` from indices 0 through 5 after clearing index 6 is simpler. It is correct whatever the stored count was, and the existing zero-count check keeps working on a trustworthy number.

The existing Shabbat test in `ProfileTest` already opens a search with observance on. I'll extend it to open the next search screen and touch the time field. It will untick Sunday, Monday, Tuesday, Wednesday and Thursday in the dialog, then assert that the confirm button is enabled. That pins down that Friday still counts. I should still check whether other places adjust `numOfCheckedDays` on the same assumption.